When the toolbar is shown again in the goals screens, the content container still fills the whole screen from the top, so the visible app bar overlaps the top of the content. After showToolbar, the content should start below the app bar.

In BaseGoalsActivity, showToolbar makes the AppBarLayout visible and then builds a ConstraintSet. That set ties the container's start, end and top to the parent, which are the same edges hideToolbar uses. The comment even describes it as the same four-edge setup. Pinning the top to the parent's top is correct when the app bar is hidden. Once the bar is visible it sits over the container and hides whatever is at the top of the content.

The fix I want is to connect the container's TOP to the BOTTOM of R.id.appBarLayout and leave start, end and bottom as they are. I'll also reword the comment so it no longer claims the constraints match hideToolbar exactly. I could add top padding or a margin equal to the toolbar height instead, but a constraint follows the app bar's real height, so I prefer it. I still need to check that appBarLayout and container share the same ConstraintLayout parent and that the set is applied to that layout, because otherwise the connection has no effect. A good test calls hideToolbar, then showToolbar, and asserts that the container's top is at or below the app bar's bottom.